The view model factories for the zero-product onboarding and terms-and-conditions screens are typed against a provider and factory abstraction that doesn't match the rest of our dependency injection setup. The terms-and-conditions factory uses `inject.Factory` and `inject.Provider2`, and sibling factories use other, unclearly named types. As a result, the component cannot hand these factories its providers directly. Each factory should implement Dagger's own factory contract and take Dagger providers, so the screens wire into the graph like everything else. Construction behaviour should not change.

Today `TermsAndConditionsViewModel_Factory` implements `Factory<TermsAndConditionsViewModel>`, where `Factory` is imported from a package called `inject`. It holds six dependencies as `Provider2` fields: the terms-and-conditions model, the zero-product origination model, the coroutine dispatcher provider, the save-and-retrieve handler, the analytics, and the animated loading screen uplift flag. Both the public constructor and the static `create` take those same six `Provider2` parameters, in the same order, and `create` simply forwards them to the constructor.

The problem is the type vocabulary, not the logic. Dagger's generated components pass around `dagger.internal.Provider` and expect factories to satisfy `dagger.internal.Factory`. A factory typed against `Provider2` cannot take those providers without some bridging. It is unclear why `Provider2` exists alongside a standard provider type, and that is the kind of drift I want gone. The sibling factories for welcome back, full terms, PIN and confirm PIN have the same issue. Some use the same `inject` types; others use types named `d_2` and `h_2`, whose meaning is unclear. I'm moving all of them to the same two Dagger types together, so the onboarding flow ends up with one convention.

One option the code suggests is to keep `Provider2` and write a small adapter from Dagger providers to it at the component boundary. I'd rather not. It adds a wrapper per dependency, keeps a second provider concept alive for no gain, and leaves the factories looking unlike every other factory the component consumes. Switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` is cheaper. The factory interface keeps its simple name, so the `implements` clause stays as it is. Only the field types, constructor parameters and `create` parameters change from `Provider2` to `Provider`.

There are a few things to be careful about. The `get` body isn't part of the hunks I'm touching. It probably calls `get()` on each provider and passes the results to the view model constructor. I still need to confirm that `dagger.internal.Provider` offers the same method name and that nothing relies on other methods `Provider2` may have had. Parameter order in `create` has to stay identical to the constructor. Here all six generic types are distinct, so a mistaken swap would fail to compile rather than pass silently. The confirm-PIN factory's comment warns about exactly this risk where parameter shapes look alike. The comment on the uplift flag field, saying the flag is injected at construction, remains accurate and stays as it is.

Beyond the factories themselves, I need to look for anything that builds these factories by hand, such as module code or test fixtures. Those callers are probably passing `Provider2` instances and would stop compiling. The `inject` package, and whatever defines `d_2` and `h_2`, may be left without users afterwards. I should check whether they can be removed, but not assume it.

A test should pin down that building `TermsAndConditionsViewModel_Factory` through `create` with six Dagger providers returning fakes yields a factory whose `get` returns a view model wired to those exact fakes. It should also show that two `get` calls produce separate instances, matching the non-caching behaviour the sibling factories document. A compile-level check that the component still assembles with these factories covers the wiring itself.